The sprite method `setPaletteFrame` and its backing field are misnamed. The value picks how a sprite is mirrored when drawn, not a palette frame. Callers read as if they swap colours, which misleads anyone drawing mirrored halves or quadrants. Give it an accurate name everywhere, including the slot documentation, without changing what is drawn.

In RollScreen, `setFrameIndex` documents slot entry 3 as going to `setPaletteFrame`. The element painter passes that `mode` to the sprite right after `setFrame`. The edge marker on sprite 17 is drawn twice, once with value 0 and once with 2, at different anchors. Other callers show the same pattern. BoardScreen draws the hub sprite with 0 and 1 at mirrored anchors, and Unit draws four quadrants with 1, 0, 3 and 2. That reads as a flip or mirror selector, probably horizontal and vertical bits. I still need to confirm that the drawing code in GameMedia uses the value that way. The name `paletteIndex` hides this.

I am renaming the method and field to `setFlipState` and `flipState` rather than adding a new method and deprecating the old one. Every caller is in the project, so nothing outside depends on the old name. The integers passed stay exactly the same, so rendering must not change. Every caller in RollScreen, BoardScreen, Unit and any other file needs the new name, along with the Javadoc on `setFrameIndex`. A test should check that drawing with each value from 0 to 3 gives the same output as before.